In the Marktkauf app, the shopping-list type-ahead returns no suggestions, such as "Banane" under fruit and vegetables, because the bundled product data is never loaded into the ObjectBox store. It should be filled when the app starts, without making startup slower.

Right now MarktkaufApplication.injectDependencies builds the Marktkauf data component and injects the BoxStore, and then nothing fills the type-ahead box. ShoppingListTypeAheadRepository already has exportCsvToBoxStore(context, boxStore). Once boxStore is injected, the obvious place to call it is directly after that. Importing a CSV into ObjectBox is disk work, so I wrap it in Completable.fromAction and subscribe on Schedulers.io() instead of running it on the main thread during Application setup. Doing it lazily on the first query would leave the first typed prefix with no results. The subscription has no error handler, so it is probably worth checking how the project's global RxJava error handler deals with a failed import. I also need to check whether the import is safe to run on every launch, and probably whether it skips or replaces rows that are already there.

The app-start test should pin this down. After launch it builds a ShoppingListTypeAheadRepository from the data component's BoxStore and polls until getTypeAheadFor("ban") contains a ShoppingListSearchItem("Banane", <id of "Obst & Gemüse">). It has to wait because the import runs asynchronously. Since the app now opens and writes to the store at start, the tests that touch ObjectBox lose their architecture Assume checks and are grouped under @Category(BoxStore.class). ShoppingListRepositoryTest moves to the Robolectric runner so that ObjectBox's native library loads in the same class loader as the app-start tests.